Update rules from the login configs (the "version.android..." entries) are stored in Address2, but their accessors still carry address names. The handler reads the dialog text with getStreet, the comparison with getCity, the mandatory flag with isDefaultAddress, the mandatory target version with getRegion and the optional target version with getPostalCode. That makes the update checks hard to read and easy to get wrong, and the comments have to translate every name. The accessors should say what they hold: text, comparison, mandatory, restricted version and version. Update behaviour must not change.

Today LoginResponseHandler goes through the permissions and handles each Address2 as an update rule. In the mandatory pass it requires getPostalCode to be non-null and isDefaultAddress to be true. It then reads getCity as the comparison. "equals" in any case sets enforceUpdate, a value containing "smaller.equals" sets fuzzyEnforce, and a null comparison sets alwaysEnforce. It parses getRegion as the target version code and shows getStreet as the text of the confirm dialog. The optional pass parses getPostalCode instead, includes mandatory rules as well, and records getValue as the shown version. The fields behind these getters already have the right names (text, comparison, mandatory, restrictedVersion, version), and so do some setters (setText, setRestrictedVersion, setVersion). Only the remaining accessors and setLabel/setDefaultAddress still use address names.

The cause is plain naming drift. The class doc even says outright that the parser fills the object under its own names while the handler reads it under address names. Every reader has to keep that mapping in mind, and the handler's comments spend their words explaining it ("the city holds the comparison and the region holds the target version code"). Mixing up getRegion and getPostalCode would quietly swap the mandatory and optional targets, because both are version-code strings.

I am renaming the accessors in place: getStreet to getText, getCity to getComparison, setLabel to setComparison, isDefaultAddress and setDefaultAddress to isMandatory and setMandatory, getRegion to getRestrictedVersion, and getPostalCode to getVersion. The code also suggests a lighter option: keep the old names and add aliases, or just improve the comments. That leaves two names for each value and keeps the trap in place, so I am not doing it. I am keeping the class name Address2 for now. Renaming the type would reach every instanceof check and the parser's construction site, which is a larger change than I need. Before adding getVersion I should check that Property does not already declare a method with that name and a different meaning. The test reads getValue next to getVersion, so at least those two are separate.

Behaviour must stay exactly the same. The null checks, equalsIgnoreCase("equals"), contains("smaller.equals"), the NumberFormatException fallback to -1, the isFinishing guard and the shown-versions bookkeeping all stay as they are. Only the accessor names change. The local variable in the handler is still called postalCode even though it now holds a parsed version. Renaming it is a reasonable follow-up, but I am keeping this change to the accessors and the comments. I am rewriting the class doc, and the handler's comments, including the "installed 41" example, so they use the new names.

Other callers have to move too. CampaignParser calls setLabel and setDefaultAddress when it fills the config from the "for" and "mandatory" keys, so those become setComparison and setMandatory. CampaignParserTest asserts through the old getters. I should also search the project for any other use of getStreet, getCity, getRegion, getPostalCode or isDefaultAddress on Address2. Since the old names are removed, the compiler will flag anything I miss.

For tests, the existing parser test should keep the same expected values under the new names: isMandatory true, getComparison "smaller.equals", getRestrictedVersion "41", getVersion "42" and getValue "42". This pins the mapping from JSON keys to accessors and guards against restricted version and version being swapped. A handler-level check that a mandatory rule still triggers on restricted version while the optional pass uses version would be worth adding if the dialogs can be stubbed.